The scroll animation coroutine and its sibling coroutine bodies are written against short, unclear names for the base suspend-lambda class, the two-argument function interface, the continuation and scope types, the unit value, the suspension marker and the result check. Nobody can tell from reading the class that it is an ordinary two-argument suspend lambda. I want these classes to use the standard Kotlin coroutine vocabulary (Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED, invoke, create) so they can be read, reviewed and kept consistent with each other. Their behaviour should not change.

ScrollAnimationCoroutine extends me2 and implements ej0. It has two constructors that set genType to 0 or 1. Its f method casts the first argument to zx and the second to tw, copies itself through o, and starts the copy with nq2.a. Its q method is a small state machine guarded by started. It calls em0.G on the incoming result, and when started is set but the inner check fails, it calls wf.h with the "call to 'resume' before 'invoke' with coroutine" message. From the shapes alone these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED marker, a throwOnFailure check and an IllegalStateException. The names hide all of that.

The plan is to rename the dependencies in place rather than restructure the class. me2 becomes BaseSuspendLambda and ej0 becomes Function2<Any?, Any?, Any?>. f becomes invoke and o becomes create. tw becomes Continuation<Any?>, and it stays nullable where it was nullable, in both constructors and in create. zx becomes CoroutineScope, nq2.a becomes Unit, ay.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, and em0.G becomes ResultChecks.throwOnFailure. I replace the wf.h call with a direct throw of IllegalStateException carrying the same message, because that is what the call probably amounts to. I still need to confirm that against wf.h before relying on it. Rewriting q as a real suspend lambda would look cleaner, but it would change how the state is dispatched. That is not the goal here, so q keeps its name and its branch layout.

The sibling classes need the same treatment in the same pass, or the rename leaves them inconsistent: ScrollCaptureCoroutine, PulseAnimationCoroutine and DelayedActionCoroutine2. PulseAnimationCoroutine also moves to readable names for the delay call and the spring spec. DelayedActionCoroutine2 needs its message type expressed as Function3. Its create signature should take a nullable continuation to match the base class, and its doc comment should refer to invoke and Unit. Any other subclass of me2 and any caller of f or o across the project needs a look, so none is left overriding a name that no longer exists.

I have to watch a few edge cases. After a throw, the trailing return null is unreachable, and the compiler will warn about it. The create override in ScrollAnimationCoroutine must still pass the continuation through unchanged and copy genType, durationMillis and the extra fields. animatable stays non-null-asserted in the kind 0 branch. Names I cannot yet resolve, such as k72, m72, k80, h80 and xs0, stay as they are.

A test should check that invoke on each genType returns Unit for the kind 0 path. It should check that a failure result passed into q is rethrown. It should also check that create yields a fresh instance carrying the same durationMillis and variant, so the rename is shown to be purely nominal.